When the app asks the home activity to open the home screen, it puts a new home screen on top of whatever is showing. The bottom bar keeps highlighting the old tab, and earlier screens pile up underneath, so back steps through stale copies. Opening the home screen should act exactly like tapping the home tab: the stack is cleared, home is shown, and the home tab is highlighted. Switching tabs should also leave no leftover state from the previous screen. The system back gesture should go through the activity's own back handling.

Today `loadFragment` treats every fragment the same way. It adds the fragment to `homeContainer` and may put it on the back stack, and it commits only when the state isn't saved. A `HomeFragment` passed in ends up stacked on the current tab. `selectedTab` and `subFragment` stay as they were, and the bottom nav still shows the old tab checked. Tab switching lives in `showTab`, which sets `selectedTab`, clears `subFragment`, pops the whole back stack inclusively, replaces the container with a fresh screen built from the index, and calls `resetHomeState`. That is the behaviour I want for home. I also need `showTab` to clear `defaultDataFragment2`, which it currently leaves behind.

I would rather send home requests through `showTab` than copy its steps into `loadFragment`. To do that, `showTab` needs to accept the caller's fragment instance. I'll add a `screen` parameter whose default is the existing index-based construction, including the `fromBottom` argument. Current callers keep their behaviour, and `loadFragment` can pass its own `HomeFragment` with index 0. One consequence is that a passed-in fragment keeps its own arguments and does not get `fromBottom` set. I think that is right, because it didn't come from the bottom bar, but `HomeFragment`'s use of that flag still needs a look. I'll set `tab_home` checked before the switch. Whether setting `isChecked` fires the nav's selection listener, and so builds a second screen, needs checking. Another point: the home path commits through `showTab`, which doesn't check `isStateSaved` the way `loadFragment` does, so a call after state save could throw. That is worth keeping in mind.

I'll also register `BackPressHandler(this, 1)` on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. A test should open a sub-screen, then call `loadFragment` with a `HomeFragment`. It should then confirm that the back stack is empty, that `selectedTab` is 0, that `subFragment` and `defaultDataFragment2` are null, and that the home menu item is checked. It should also confirm that non-home fragments are still added as before.